The tests for the End Game Armor mod are harder to read and maintain than they should be. Their method names are long sentences that restate the assertions, and the enhancement-table test pins details the feature does not need to promise. It uses a second base item (the one held in `gold`) beside the one that actually yields Vigourite. It checks a dust-only input. On Escape it also insists that the second inventory slot is empty. The tests should instead be named by feature area (tab, armor, ore, enhancement table) and should cover only the behaviour the table really guarantees.

The creative tab, armor and ore tests keep their bodies. Only their names change, to `tab`, `armor` and `ore`, so each one names the feature it covers. The tab test still checks the tab title and the icon item. The armor loop still expects each of the three effects, at duration 60 and amplifier 1, from `tick(set * 4, 4, Phase.END, false)`. The ore test still expects placement to succeed in one dimension key and fail in the other. Nothing about the logic in those three tests needs rethinking.

The enhancement-table test is where the scope is too wide. Today it mixes two base items. It uses `Items.f_42417_` through a local `gold` for the "nothing to combine" case and the "extra dust comes back" case, but uses `Items.f_42416_` for the case that produces Vigourite. It also asserts that two dusts with no base give null. I want the negative cases to share the same base item as the positive Vigourite case, so the contrast is clear. With the base alone the result is null, with base and one dust it is Vigourite, and with a surplus dust that dust is returned. The `f_151052_` to Temporite case stays as it is. I am dropping the dust-plus-dust assertion and the `gold` local. The assertion adds little beyond the missing-base case and couples the test to an input nobody relies on.

The Escape check currently compares a list of slot 0 and slot 1 items against Vigourite and null. Whether slot 1 reads as null is an incidental detail of how an empty stack reports its item, and it could reasonably change. What matters is that key 256 closes the screen, so `f_91080_` becomes null, and that the crafted Vigourite lands in slot 0. A single `assertSame` on slot 0 pins exactly that. I should confirm whether `Arrays` is still used elsewhere in the file before leaving its import.

The armor item classes are being reformatted in the same pass, with one-line nested piece classes and a bare `Type` parameter. That should not change behaviour. I will still check that the registrations creating these armor pieces still compile.